Hash helpers for data classes are spread across unrelated places: `DispatchingFunction.hashStep`/`combineHash`/`hashString`, `DispatchAdapter.hashLong`, and `HashCodes` under `app.database2`. The hashing code is hard to find and depends on unrelated packages. It should use one consistent helper, and every `hashCode()` should produce the same values as before.

In InviteeListItem, `hashCode()` folds `header`, the nullable `subheader`, `_id` (through `HashCodes.combineLong`) and then `invitableType` through `DispatchingFunction.hashStep`. It then adds `Boolean.hashCode(organisation)`. The other data classes do the same kind of folding with `combineHash`. The "31 * acc + field hash" step is spread across several helpers that all take their arguments in the same order. I am moving all of these to `Builders.hashObject(value, accumulator, multiplier)`, since InviteeListItem already imports `Builders` from `app.agenda`. `HashCodes` comes in from `hashing.HashCodes` instead of `app.database2`. That lets me drop the `DispatchingFunction` import.

The step has to stay numerically the same as `hashStep`, including how it treats a null value. Otherwise equal objects would still hash alike, but stored or compared hash values would change. I still need to check that `hashObject` treats null the way the old helpers did, because `sequenceName`, `name` and `selectedPeriodTitle` can be null. A test should compare `hashCode()` before and after the change on sample instances, including a null subheader and both values of `organisation`.